Station lookups keyed by a code type resolve against location names rather than codes. Screens, timetable building, compliance checks and requirement file readers then miss or mismatch stations. Code-keyed lookups should resolve through the per-code location map so the right station IDs come back.

In the RailwayDataStore interface, getMappaNomiLocalita and getMappaLocalita both take an idTipoCodice, yet they delegate to getIdLocalitaPerNome. getLocationIdsByName delegates there too. Since these methods are parameterised by a code type, the per-code map is what callers expect. Elsewhere the same pattern shows up: Orari, CompliancyCheckEngine, TorontoRequirementsFileReader and CCTorontoFrame all call getIdLocalitaPerNome with a code-type ID. Then they look up a station string such as "Union Station" or a key station. I'll point getMappaNomiLocalita and getMappaLocalita at getIdLocalitaPerCodice. I'll also switch those callers, rather than add a new helper, because the code-keyed map already exists.

I'll leave getLocationIdsByName on getIdLocalitaPerNome, since its name says it is keyed by name. Probably any other callers of the two remapped defaults still need a check to see whether they really wanted names. A test should confirm that a station looked up by its code for a given idTipoCodice returns the expected ID. It should also confirm that an unknown key still returns null, so the existing "not found" paths still run.